When an upload request in the upload queue reaches a final state (success, failure or cancellation), the worker records that status by writing the request's report row again as if it were a new row. The request is already stored when it is queued, so these writes should change the existing record, not try to create it a second time. Today that can fail or have side effects on the stored request and its related data. Status changes should land on the request row that already exists, and a queued request that uploads successfully should end up marked as succeeded.

The worker in UploadQueueWorker builds a requestEntity for the upload request and, at every point where the request ends, writes requestEntity.copy(status = ...) through appDatabase.getReportDao().insert. There are several such points. One is the early isActive check before a file upload. Another is the per-file failure branch, which writes CANCELED or FAILED depending on cancellation. There is also the isActive check after the last file, and the three outcomes of the custom task: SUCCESS, FAILED and CANCELED. Finally, the catch block around task execution writes CANCELED for a CancellationException and FAILED otherwise.

The problem is that the row is not new at any of these points. The request is stored when it is queued, for example through the storage's insertRequest, before the worker runs. Calling insert again with the same primary key depends on the DAO's conflict strategy. With ABORT it throws, so the final status is never recorded. That throw might also be swallowed by the outer catch (t: Exception), which would hide the failure. With REPLACE, SQLite deletes the old row and inserts a new one. That can cascade to child rows, such as the file upload records, if foreign keys are set up that way. I still need to check which strategy the DAO uses. Either way, insert is the wrong operation for what is really a status change.

The fix is to use update in every one of these places. Update matches on the primary key and rewrites the columns in place, with no delete-and-insert cycle and no conflict handling. I considered an upsert or a targeted "set status where id = ?" query. A plain entity update is the smallest change, though, and fits the existing pattern of copying requestEntity with a new status. A query that touches only the status column would be a bit narrower, but the copies already carry the current field values, so rewriting them is harmless. ReportDao needs an update method that takes the entity. I need to confirm it has one and add it if it does not.

There is an edge case to keep in mind. If the row was never stored, update matches nothing and silently does nothing, so the status would be lost where insert would at least have created a row. Since queuing always stores the request first, I accept this. It also relies on requestEntity carrying the same primary key as the stored row, which I should verify where the entity is built.

I am changing only the persistence calls. The notification calls, the isClosedForSend guards and the events sent (Retried on failure, Removed on cancel) remain untouched. The file upload rows are still removed with deleteUpload on failure, as before.

For testing, a Robolectric test with an in-memory Room database and a MockWebServer can queue a real request through the storage. It then runs UploadQueueWorker to completion against a success response with a processor that returns SUCCESS. The test should assert that the stored request row ends up with a success status and that the processor received the upload results. A failure-path case is also worth adding, one that asserts the row is marked FAILED rather than duplicated or dropped.